The pair-matching game's main screen is a class called AaLayer, and that name says nothing about what it is. Worse, CaroScreen offers two getters for the same object: getAaLayer() and getMainLayer(). Callers use one or the other at random. ProgressTimer and PauseLayer use getMainLayer(), while PortalGame and the tests use getAaLayer(). The class should be named for what it is, with a single way to show it and a single way to reach it. Every caller and test should use that one name. The game's behaviour must not change.

The pair game lives in AaLayer. That is the board, the timer, the score and the PLAY/TOUCH/EFFECT/PAUSE state machine. CaroScreen keeps it in a field called aaLayer. It builds or reuses it in showAaLayer(), swapping it for a new one when normalMode no longer matches UserData.playing == 0. It hands it out through two getters, getAaLayer() and getMainLayer(), and both return the same field. The name Aa is unclear, and elsewhere the code already calls this thing the main layer. ProgressTimer's comment speaks of "every main-layer state", and it and PauseLayer reach the layer through getMainLayer(). PortalGame and the tests use getAaLayer(). Having two names for one thing is what I want to remove.

The question is which name survives. The code already points to "main layer", so I rename the class to MainLayer, the field to mainLayer, and showAaLayer to showMainLayer. I keep getMainLayer and delete getAaLayer. One alternative is to keep AaLayer and simply drop the duplicate getter, but then the class name stays meaningless. Another is to keep getAaLayer as a deprecated alias, but these are in-project callers I can update all at once, so an alias would only bring the duplication back. The class file has to move to match its new name in com.prilatec.game.login. Its constructor and the nested GameState enum go with it, so every AaLayer.GameState reference becomes MainLayer.GameState.

Here are the callers to update. ProgressTimer.act compares against the three running states. PauseLayer's play button sets the state back to PLAY. GameLayer.onBackPress and the two LobbyLayer mode buttons call showAaLayer. LobbyLayer's comment about setting UserData.playing before showing the layer also names the method, so it changes too. PortalGame.pause and onBackPress call getAaLayer, and the doc comment there that says "Aa layer" becomes "main layer". Number.addToParent takes the layer as a parameter typed AaLayer. After all this I still need to search the project for any leftover AaLayer or aaLayer in code, comments or resources.

The only behavioural risk is the duplicate getter. Both getters returned the same field, so folding them into one cannot change what any caller receives. The conditional rebuild in showMainLayer keeps exactly the same test on normalMode and UserData.playing. Removing the old layer from layers before building a new one, and then putOnTop, stay as they are. So switching modes through the lobby still gives a fresh board, and coming back from the more-games screen still returns to the same board. PortalGame.onBackPress still checks the main layer first, then the game layer, and so on down the list.

The tests need the same rename. In the pair game test, the open helper calls showMainLayer and returns getMainLayer(). Locals and helper parameters named aa become layer, because the abbreviation only made sense alongside the old class name. StartTest checks that the lobby buttons put the main layer on top with the right normalMode. It also checks that escape from the game layer lands on a MainLayer, so it has to use the new getter and instanceof type.

Since nothing is meant to change in behaviour, the existing tests are the check. They cover matching and refusing pairs and deselecting a tile. They cover level advance and persistence, tile shifting on classic levels, and extended-mode board counting. They also cover time-out pausing, pause freezing the timer, reshuffling a stuck board, and the store round trip that keeps the same board array. These should pass unchanged apart from the names. The round-trip assertSame checks on the layer and on its board array are the ones that pin down that showMainLayer still reuses the existing layer and does not rebuild it.